The three review-edit screens (takeaway, group-buy, tuangou) need reliable picture handling, and the tests should hold them to it. The system picker returns content:// URIs, not files, and each screen must upload, show and send both of two such pictures. A picture whose file has vanished must fail at once with the screen's upload-failure message, send nothing, and leave the next request working normally. Picks beyond the number requested must be dropped. The leave-while-editing dialog must show its warning text. Without this, real users' photos may be lost without notice.

Today the picture tests in this class feed the screens only file:// URIs that point at temp files I create myself. That is not what Android's document picker hands back: it returns content:// document URIs inside the result's ClipData. Any path that treats the URI as a file path would pass these tests and still fail for real users. The group-buy test also returns exactly as many items as the picker's maxNum of 2, so it never checks that extra picks get trimmed. The back-button test only checks that some dialog is showing. It never looks at what that dialog says.

So I want a test that runs all three screens, UpdateWAppriseAct, PinTuanUpdateAppriseAct and TUpdateAppriseAct, with two content:// URIs. Robolectric's shadow ContentResolver can register an input-stream supplier for each URI, which is the closest I can get to a media provider. I build two small PNGs of different widths, 4 and 5 pixels, so their bytes differ and I can tell if the order gets swapped. One table drives the loop: screen class, order id, evaluate id, and the success toast, since the tuangou screen's toast has no trailing "！". For each screen I count the pictures already on the review, tap the add cell at that index, and return the ClipData. Then I wait until the adapter holds had + 3 items, the two new ones plus the add cell. I also wait until the second new cell has a drawable, so I know the image actually decoded. Finally I send the review and check that it now lists had + 2 pictures. The real proof is the bytes: I take the name after the last '/' of each URL and ask the backend for that file. It must match the source PNG exactly, which shows the content was read and not just the URI string forwarded.

For the missing-file case I want to know that no upload is even attempted. I point api.host at a bare ServerSocket on a free port and deliver file:///no/such/pick.png. Then I wait for the toast with upload_img_fail_str. After that, an accept with a 300 ms timeout must throw SocketTimeoutException, which means nothing tried to connect. Afterwards I restore api.host to the backend. The grid must still show two items, the existing picture and the add cell. Reopening the screen must still show the review text "水果很新鲜，#红富士苹果#又脆又甜", so nothing was saved. The new screen's load also shows that the request after the failure gets its own reply rather than a stale one.

In the group-buy test I add a third ClipData item while maxNum stays 2. The grid must still end at four children, so the surplus pick is dropped. I update the comment to say the screen takes no more than was asked for, 3 in all. For the dialog, I replace the non-null check with a check of the text in dialog_content_tv, "您有正在编辑的评论，返回后编辑的\n内容将清空". It must still be showing and the activity must not be finishing.

Edge cases: the two content items must arrive through ClipData with no data URI set, as the picker does. The waits must cover asynchronous decoding and uploading, so I poll rather than assert right away. The api.host property must be restored before anything else runs, or later tests would hit a closed port.

Imports change to match. I need assertArrayEquals, assertThrows, ByteArrayInputStream, ByteArrayOutputStream, ServerSocket and SocketTimeoutException, and assertNotNull drops out. Whether the screens' picker handling itself needs changing to pass these tests still needs a look in each activity.